Tapping a button on a gallery row sometimes crashes the app. It happens when the tap lands while the row is being removed or the list is refreshing. The thumbnail, play, repost, share and delete handlers all look up the row's item by its current adapter position. For a row that is no longer bound to a position, that lookup fails. A tap on a row that is on its way out should do nothing. It should not crash the app or act on some other item. The same problem exists in the other status and save adapters, and they need the same behaviour.

In GalleryViewHolder, every click listener (thumbnail, playButton, repostButton, shareButton, deleteButton) reads the item with getOuter().items.get(getAdapterPosition()) and then opens a viewer, starts a FileDownloader, builds a share or repost intent, or opens the delete confirmation. Reading the position at click time is right, because the comments say the holder should follow the row after inserts and removals. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is mid-update. That value is -1, so items.get throws IndexOutOfBoundsException. A quick tap during a delete or refresh is enough to hit it.

The fix is to check for NO_POSITION at the top of each onClick and return before anything runs. I could instead cache the position in onBindViewHolder, or use the tag on the view. The code already avoids that on purpose, because a cached index goes stale after inserts and removals. A null or bounds check after the lookup is also no good, since the exception is thrown inside get() before any `item != null` test runs. Returning early is the plain outcome: the row is leaving, so the tap means nothing.

Some edge cases matter here. The delete listener hands the position and item to the dialog, so it has to bail out before the dialog opens; otherwise it would describe a row that is gone. The guard does not catch a position that is valid but stale, or a position past the end of a list that was swapped without a notify call. That is a separate question about how the adapters update their lists, and it probably still needs a look. The check has to run before any side effect, including FileDownloader, whose work happens in its constructor.

StatusSaveAdapter, both StatusAdapter classes and StatusAdapter2 use the same listener pattern, so they need the same guard on every handler that indexes items. Other adapters may too. A test should bind a holder, remove its row, notify the adapter, then fire each click: no exception, no intent started, no dialog shown. A second test should click on a row that is still bound and check that the correct item is used.